When a POS agent shows a payment QR and the app goes to the background for a moment, say because of a notification or a quick app switch, the payment screen must still notice when the customer pays after the app returns. Nothing covers this case today, so a regression where polling stops after a pause would go unnoticed. The agent would then never see Lina's payment confirmed.

The QR job tests check that the POS keypad creates a QR with the right amount and that the collect QR reflects what Lina pays. None of them interrupts the activity's lifecycle. Polling for the scan probably runs on a handler or timer tied to the fragment. If it is cancelled on pause and never restarted on resume, the screen would stay on the waiting state forever. I want a test in the same style as the others that pins this down.

I sign in as agent4 and open tile 14. I enter 1.00 on the keypad and create the QR, then wait for a new row in qr_codes. Next I pause the ActivityController and idle for 1500 ms. I let awaitRequests flush any poll that was answered while the app was away, since a response arriving during pause is exactly the edge I care about. Only after resume does the customer pay, so the success can come only from polling that has restarted. The test asserts that LLSuccess becomes shown. Paying before resume would prove less. It needs no production change if the code is right, so it stands alone in this file.